The project list mishandles two situations. Deleting a project leaves the selection pointing at the wrong row or at a project that no longer exists. A rejected reorder request shows the server's error but still runs the success path as if the save worked. Both should behave correctly.

In the removal method, the adapter takes the item out of mData and calls notifyItemRemoved. It never updates selectedPosition or selectedProject. If the removed row is the selected one, the adapter still holds a stale project and an index that now points at a different row. If the removed row sits before the selection, the selection slides to the row after it. I'll clear both fields when the index equals selectedPosition, and decrement selectedPosition when the index is smaller. Indices above the selection need no change. The existing early return for an invalid index comes first, so that case is unaffected.

In the reorder chain, the map only toasts result.desc when isResultOk is false. The Single still emits, so the success callback of subscribe runs. I'll throw an IllegalStateException carrying result.desc after the toast, so the chain fails and the error callback runs instead. I'd rather keep the toast inside map than move it to the error callback. The error callback probably needs a look, since it may show a second message. Tests should cover removing the selected item, removing items before and after it, and a non-OK reorder result going to the error path.